The loan application form has two problems. Any text in the amount field, such as a number too large for an int, gets past the submit checks even though the model later reads the amount as an int. Also, picking a province that has no cities hides the city picker but leaves the county picker showing and empty, so an applicant in such a province cannot submit. Bad amounts should be refused with a toast, and those provinces should need no city or county.

The submit handler checks the name, the mobile number and its format, then the type-specific fields, then the area, then login. For some loan types it only checks that the amount is present, never that it is a number setModel() can read as an int. I want a format check right after the type-specific block, before the area checks, that shows "请输入正确的贷款金额！" and returns. I use \d{0,9} instead of \d{1,9} because the empty check only runs for some types. Probably the other types may leave the amount blank, and I don't want to start requiring it for them. Nine digits always fits in an int. I still need to confirm that setModel copes with an empty amount.

In the province picker callback, a new province clears city and county and shows both again. If the province has no cities, only mCity goes GONE. The area checks use isShown(), so the empty county that stays visible blocks submission. Hiding mCounty in the same branch fixes this, and the comment should say both pickers are hidden. The supply-demand loan screen has the same picker and amount problem and gets the same treatment. Tests should check that a ten-digit amount brings up the toast and sends nothing, and that a province without cities submits with no city or county.